When a physical channel's communication-cluster owner is set through a proxy, undo restores the owner as null rather than the owner it had before. This leaves the element detached after undo. Undo should put back the previous owner when that owner was in this same role.

In the proxy branch of the communication-cluster-content owner setter, the code first clears any existing owner via setCommunicationClusterContentPhysicalChannelOwner1921628257(null). Then, if needUndo(), it logs the property set with null as the old value before calling mdfSetElementOwner with the proxy. Because the recorded old value is always null, undoing the proxy assignment can only restore "no owner". The real previous parent is lost whenever one existed.

The fix is to record _mdfElementOwner as the old value, but only when isCurrentParentRole(COMMUNICATION_CLUSTER_CONTENT_PHYSICAL_CHANNEL_OWNER_RELATION_INFO) holds. If the element is owned under some other role, that owner does not belong to this property, so null stays correct there. The same pattern applies to the many other generated owner setters with proxy branches, such as items, keywords and record elements, so they should all change the same way.

I should check that the earlier clearing call does not already reset _mdfElementOwner before the log runs. If it does, the logged value would still be null, and that needs a look. A test should set a real owner, then a proxy, then undo, and confirm the original owner comes back.